The change-login-password screen is out of step with the names the rest of the app now uses. Its factory is still called `create()`, while other screens use `newInstance()`. It also still calls view-model setters, a login-state setter, password-rule fields and a captcha dialog signature that have been renamed or reshaped elsewhere. As a result, this fragment no longer lines up with the classes it depends on. I want it brought into line so the project builds with one consistent vocabulary. The screen's behaviour, validation rules and captcha flow must stay exactly as they are.

Today the fragment exposes `Factory.create()`. It configures the new-password validator from `profile.params` using `isStrongPassword`, `minLength` and `maxLength`, and shows four conditions for strong passwords or one otherwise. For the Yidun-style captcha it reads `viewModel.languageCode` and stores a non-empty validate token via `setMemberNumber`. On logout it calls `mainViewModel.setLoginState(false)` before going to `LoginFragment`. The image captcha path passes a nullable string to `ImageCaptchaDialogFragment.newInstance` and stores the typed text with `setCaptchaCode`. Both submit paths call `changeLoginPassword` with a `passwordConfirmation` argument.

The collaborators are being normalised alongside this file, and that is what drives the change. Other fragments already move to `newInstance()` factories. The shared main view model exposes `loggedInLiveData` directly instead of a setter. Language code comes from `getLanguageCode()`. Captcha state such as `captchaCode` and `mobileNumber` becomes plain assignable properties. `ImageCaptchaDialogFragment.newInstance` is called with a non-null `String` elsewhere. I'll follow the same shapes here rather than keep local adapters or shims, because the point is one vocabulary across screens. The password params become `highLevelPass`, `regPwdMin` and `regPwdMax`, and the confirm argument becomes `newPasswordConfirm`. I still need to check the profile model and the view model to confirm those exact names.

Behaviour has to stay identical, so I'm keeping every condition as it is. The member number is still only written when `validate` is not null or empty. The visible-condition count is still four when the high-level flag is true and one otherwise. The validator still gets the flag, then min, then max, in that order. The captcha dialog is the one place where the types actually change: I convert the nullable captcha with `toNonNull()`. That probably turns null into an empty string, which should be checked. I also need to look at what the dialog does with an empty image string, since before it may have handled null specially.

The logout observer now writes `loggedInLiveData.value = false` directly. That requires the main thread. The callback runs from a `viewLifecycleOwner` observer, so it should already be on the main thread. The order stays the same: the flag is cleared before `navigateToLogin` runs.

Renaming `create()` to `newInstance()` breaks every caller of this factory, so I need to search for `PersonalCenterChangeLoginPasswordFragment.create` and update them. The renamed view-model members also have to exist with matching visibility. `memberNumber` and `captchaCode` need public setters, and `getLanguageCode()` must be a function, not a property. Not every factory in the project is being renamed, though. `OddsTimezoneFragment.create()` is still called, for instance, so I won't assume a blanket convention beyond the classes touched.

Tests should pin down several things. The factory returns a fresh fragment. The validator is built from the high-level flag and the min/max values, with four versus one visible conditions. Both submit paths pass the current, new and confirm fields to `changeLoginPassword` in the right slots. An empty or null captcha token leaves `memberNumber` unset. A logout event sets `loggedInLiveData` to false before navigating to login.